The home screen presenter subscribes to the event bus for the available-time result through single-letter classes and methods whose meaning is unclear. The rest of the app uses the library's public API, so this presenter stands out and may not build or receive events. It should use that API too, while still showing the remaining-time figures.

Right now `register` adds the battery receiver and then calls `org.greenrobot.eventbus.c.a().a(this)`. The unregister path calls `c.a().b(this)` after it clears `view`. The `queryAvailableTimeFinished(QueryTimeEvent)` handler is marked with `@j(a = ThreadMode.MAIN)`. These names are unclear, and they probably don't match the public EventBus library the other presenters and activities build against. Those classes use `EventBus.getDefault()` and `@Subscribe`. If the annotation isn't recognised, registration fails because the presenter has no subscriber methods, and the time split never reaches the view.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The main-thread delivery and the call order stay as they are, and the imports need updating. Another new class, BoostProcedurePresenterImpl, wraps these calls in `isRegistered` checks. Whether the home screen can call register twice, or unregister without registering first, still needs a look at its callers. A test should post a `QueryTimeEvent` after `register` and check that the handler runs on the main thread. It should also check that nothing is delivered once the presenter is unregistered.